The webview screen's view-binding class depends on the project's own binding interface and child-view lookup helper. The other layout bindings are being moved to AndroidX's standard view-binding types, and this class should move with them. It should use the same interface and lookup so all bindings share one contract. Its bind behaviour, including how missing views are reported, must not change.

Right now ActivityWebviewBinding implements BindingRoot and finds its child views through ViewLookup.findChildViewById. The lookups are for actionBarView, closeImageView and contentView. Each one breaks out of the missingId block when it returns null. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as in the signup, settings and translate-text bindings. The AndroidX helper is generic, so the assignments without casts still compile, and I don't need explicit casts like the settings class has.

The class keeps its two root fields. The private rootView_ is what getRoot returns, and rootView is public, and both refer to the same RelativeLayout. Neither field should change. The order of the lookups and the missing-id handling also stay the same, so an absent view still reports its id as before. I should check that the AndroidX viewbinding artifact is a dependency, and that getRoot matches the AndroidX interface's signature. Once every binding has moved, the old binding package may have no users left, but that needs its own check. A test should inflate the layout and confirm that bind returns all three views, and that getRoot is the same object as rootView. It should also confirm that removing any one id still gives the missing-view error for that id.